In the service detail screen's "nearby services" grid, a product that comes back from the server without an image is shown wrong. In its cell, the title and price never get filled in. The picture slot also keeps whatever the recycled row showed before. So the user can see another product's title, price and picture sitting over a product they are about to tap. Every product in the grid should always show its own title and price. A product with no image should show the default placeholder picture, whether the row is fresh or recycled.

In getView of DetailAdapter, each row holds up to two products: a left one at position * 2 and, when haveRightView(position) is true, a right one at position * 2 + 1. For each side the code reads getImage() into a local string. Only inside the branch where that string is non-null does it set the title text, the price text and the picture. Within that branch, an empty first segment after splitting on commas falls back to the placeholder drawable. There is no branch for a null image at all.

That missing branch is the bug. The adapter reuses row views through holdView. When a product's image is null, title, money and riv (or title_right, money_right, riv_right) are left exactly as the last product that used the row set them. A fresh row shows blank text and an empty image view. A recycled row shows stale data under a click listener tagged with the new product's id. The same pattern is repeated three times: left side with a right neighbour, right side, and left side alone in the else branch.

The fix is to take the text out of the image question entirely. Title and price depend only on the ProductMeta, so I set them before the null check, keeping the same expression. That means the existing "面议" substitution when StringUtils.formatPrice returns something containing "-" still applies. Then I add an else to the null check that loads the same "drawable://2130838240" placeholder the empty-string case already uses, so all image-less products look alike. One alternative is to coerce a null image to an empty string and let the split path handle it, but that hides the case inside string handling. Another is to change ProductMeta, which may be shared with other screens and still needs a look. An explicit else is clearer. I keep all three copies in step rather than refactoring into a helper, to keep the change narrow. The id tag and click listener already sit after the block, so they are unaffected.

Edge cases: an image string of "" still goes through split and hits the existing placeholder branch. A non-null image with a real first URL is unchanged. A null title would reach setText the same way it did before for products with images. I'm not changing the price formatting itself.

Other screens in the service area have similar fragility. ServiceCollectionsActivity sorts a list that can be null when the server returns no data, and ServiceDetailInfoActivity appends description images in whatever order they finish loading. Those are separate fixes going alongside. The adapter change stands on its own.

A test should open the detail activity for a product that has neighbours with cleared images, which the test already does for the second product. It should take the nearby ListView's adapter and render a row twice: once fresh with a null convertView, then passing that view back as a recycled convertView for a different position or different data. It should assert that the title and price text match the product at that position, not the previous one, and that the image view has a drawable rather than being empty or stale. The existing assertions on the "深度保洁" and "空调清洗" titles should keep passing.